The dart arrow entity class is hard to follow. Its landing, flight and block-effect code uses throwaway names like d2, d3, entity1, vec3d2 and movingobjectposition1. It declares locals that are never read, including a bounding-box copy in several methods and a change flag in the burn and freeze checks. A torch item stack is called force, and one line ends in a stray double semicolon. I'd like the class tidied so that each variable says what it holds and dead declarations are gone, with no change to gameplay. Readable names matter because this code carries subtle ray-test and placement rules that are easy to misread.

The arrow's tick does two things with opaque names. On landing it builds an ItemStack for a plain or colored torch, places its id if the cell is air or replaceable, and then tries to write upgrades and color onto the TileForceTorch. Otherwise it drops the stack. In flight it ray-casts for a block hit, pulls the ray end back to that hit point, gathers candidate entities from a stretched and grown box, and keeps the nearest one whose grown box the ray crosses. The names there (vec3d, vec3d1, vec3d2, vec3d3, entity1, entity2, d2, d3, f5, axisalignedbb) tell a reader nothing about which vector is the block-test segment and which is the entity-test segment. The comments already have to explain them.

The need is purely readability, so I keep this a rename-and-prune pass and leave the logic alone. I'll name the first pair start and end, the block result blockHit, and the second pair rayStart and rayEnd. That makes it obvious that only the second segment is shortened to the block hit. The loop becomes candidate, border, box, boxHit, distance, nearest and nearestDistance. I also update the existing comment that refers to d2 so it talks about nearestDistance. Its description of the zero check stays accurate, because the condition itself is untouched. In the landing block, force becomes torchStack and fT becomes torchTile.

I considered merging the duplicated start/rayStart vector construction into one, since both are built from the same coordinates. I'm not doing it here. Those Vec3 objects come from a world-level pool, and I'd rather not reason about whether the block ray-cast mutates or reuses its inputs in a refactor that claims to change nothing. Keeping two separately built vectors keeps the evaluation order and object identity exactly as they are now.

In the hit handling, the freeze and light branches re-cast nearest to EntityLivingBase even though ent already holds that same reference. Passing ent is the same object, so it reads cleaner with no effect on behavior. In checkGrind, checkBurn and checkFreeze, the direction components d3, d4 and d5 become dirX, dirY and dirZ, and particleLength becomes offset. The arithmetic stays character for character, including the negated offset on the Z line, because this pass should not alter which cell is tested. The grind flag becomes ground so it reads as "something was ground", and its use in the sound and effects branch follows it.

The dead declarations go. The aabb copy of field_70121_D in the landing code and in all three check methods is never read. The change flag in checkBurn and checkFreeze is assigned nowhere meaningful and is never returned. The double semicolon after the grind flag goes too. field_70121_D itself is still used directly by the entity-candidate query, so dropping the local copies loses nothing. Before finishing I still need to confirm that no later line in those methods reads aabb or change; if one did, the compiler would flag it immediately.

Since behavior must stay identical, a test should pin down the observable outcomes rather than names. With a positive torchColor the arrow should place a colored force torch in a replaceable cell and drop the stack otherwise, and with no color it should place a plain torch. Of two living entities on the flight path, the closer one should be the one that gets the bleed, freeze or light effects. The grind, burn and freeze checks should still act on the same offset cell in flight. Existing play-testing of these arrows should show no difference at all.